The point-product screen crashes when the user taps the purchase button while no products have loaded. It should ignore the tap instead. Separately, the buying company's name sent with the intent is never read, so that name stays missing later in the flow.

In the click handler, when pp is null the code falls back to adapterData.get(0). pp is normally set because loadData marks the first product as the default. If the list comes back empty, or the tap lands before loading finishes, get(0) throws and the activity crashes. The simplest fix is to return early when pp is null and adapterData is empty. Nothing sensible can be bought with no product, so silently doing nothing matches what the user sees. I keep the existing fallback for the non-empty case rather than restructuring it, and I am not adding a message to the user.

While reading the intent extras, I notice that g_issue_company_name is read alongside its code, but g_buy_company_name is not, though g_buy_company_code is. I add a read of the "g_buy_company_name" extra. I still need to check that callers actually put that extra. A test should tap the button with an empty adapter and expect no crash, and should check that the buy company name extra is picked up.